The test helper that reads and writes fields on the game through reflection repeats the same lookup-and-unlock boilerplate in four places: the canvas getter, instance field reads, static field reads and static field writes. Each copy is a chance for drift. The accessors should behave exactly as now but share one lookup so they stay consistent and are easier to extend.

Right now game(), instanceField, field and set each call getDeclaredField on a class, call setAccessible(true) on the result, and then do their own get or set. Only the class, the target object and the operation differ, so the lookup can be written once. I'll fold it into a private static helper that takes a Class<?> and a field name and returns the accessible Field. Then each accessor becomes a one-liner that calls get or set on that Field. It looks it up on object.getClass() for instance fields, ElevatorAction.class for the canvas, and ElevatorCanvas.class for the statics.

Behaviour must not change. Each accessor still does a fresh lookup on the same class as before, so a field declared only in a superclass still fails as it does today, and the checked exceptions still surface through throws Exception. I'm leaving out any caching because nothing here needs it. The existing tests that go through these accessors should keep passing as they are. Separately, SoundManagerTest's hand-written polling loop should move to Phone.waitUntil, which probably still needs a look to confirm its timeout and message semantics.